The movement and staging logic in Group hardcodes its distances and timings: how far apart route waypoints are kept, how close an infantry member must be to a waypoint to count as "up", how near a squad must get to count as staged, and how long staging waits before moving on. These numbers are scattered inline, which makes them hard to find and tune together. Each should be one named value, used wherever it applies, with behaviour unchanged.

Right now Group compares squared distances against inline literals. When it thins a route, it keeps a point only if it is more than 48 blocks from the last kept point. infantryUp counts members within 24 blocks of the waypoint. The staging check passes a squad if any member is within 80 blocks, and the comment there says 80 outright. In the STAGE phase, the group moves on after 60 ticks if the infantry are up, or once phaseTicks exceeds 300. Each number is written at its point of use, and the distance ones appear twice as a*a. Changing one means editing both factors and hoping nothing else silently depends on the old value. I'll name each as a constant, WAYPOINT_SPACING, UP_WITH, STAGE_REACH and STAGE_PATIENCE, presumably static finals declared elsewhere in the class, with the same values.

I'm leaving the 60-tick minimum settle and the 15-block destination-trim radius inline for now, since they're local details rather than tuning knobs. Squaring the constant at each use keeps the comparisons identical to today. Precomputing squared constants would be slightly cheaper, but it would hide the human-readable radius. The STAGE_REACH comment still says "80 blocks" and should probably refer to the constant instead. A test should check that route thinning, infantryUp ratios, the staging check and the STAGE timeout behave exactly as before at the boundary distances and tick counts, including strict-inequality edges.